The project is moving to AndroidX, but the story-content view binding still uses the old `android.databinding` classes. Its base type, its constructor parameters and its calls that set text on the title, date, summary, author, primary tag and audio status views all come from that package. Once the data binding runtime comes from AndroidX, this class no longer matches its base binding or the binding component it receives, so the module fails to build. The story content view should bind exactly as it does today, against the AndroidX data binding library.

Right now this binding implementation imports `android.databinding.ViewDataBinding`. Both constructors take an `android.databinding.DataBindingComponent`, and the public one passes it to `mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, every plain text assignment goes through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. That covers the two inline audio texts (`mboundView16`, `mboundView17`), the seek time and status views, the date, title, summary, primary tag and, under the `0x11L` dirty flag, the author line.

The problem is the package. The rest of the data binding runtime is moving to `androidx.databinding`, and other binding implementations in the same package are being switched along with this one. The `super(bindingComponent, root, 0, ...)` call has to pass a component type that the base `PViewStoryContentBinding` accepts. `mapBindings` and the adapter calls have to resolve against the library that is actually on the classpath. The base binding class probably moves over too, and I still need to check it. Any mix of the two packages shows up as a type mismatch or a missing class.

The fix is a straight package swap: `android.databinding` becomes `androidx.databinding` in the import, in both constructor signatures and in every `setText` call. I am keeping the adapter calls fully qualified rather than importing the AndroidX `TextViewBindingAdapter`. The same method already calls `TextViewBindingAdapter.setCommentCount` and `setMinutesToRead` unqualified, and those are the project's own adapter with the same simple name. Importing the library class would clash with it, or would silently change which one the short name resolves to. The qualified form keeps the two apart, just as it does today.

I am deliberately not touching anything else in this file. The `android.support.v7.widget.AppCompatImageView` import stays as it is for now. Whether it keeps resolving depends on how the build handles support-library classes, which I still need to check before I call this file done. The dirty-flag masks, the visibility assignments, the comment saying the image CTA and the inline CTA share one playing flag, and the `changeAudioImagePodcast` calls on `mboundView15` and `mboundView5` all stay the same. The two click callbacks `mCallback29` and `mCallback30` are also unaffected. Behaviour should be identical; only the types the code links against change.

The other binding implementations need the same treatment, along with anything that constructs these bindings with a `DataBindingComponent`. Some of them also reference `ViewDataBinding.IncludedLayouts` or `LifecycleOwner`, which move to `androidx.databinding` and `androidx.lifecycle`. I should also search for `android.databinding` and `android.arch` across the module, so that no stray fully qualified reference is left to break the build.

For testing, the first bar is that the module compiles against AndroidX with no old data binding classes left. After that, a test should inflate the story content layout, bind a news detail item and check a few things. The title, date, summary, primary tag and author show the expected text. The summary, primary tag, author and seek time views get the visibility the flags compute. Both audio icons and both status texts agree when the playing flag flips. Tapping the two CTAs still reaches the click handlers. An empty or null authors value should still hide the author line.